Outside development mode, the email-address edit screen's network requests don't go through the custom HTTPS connection setup. The request queue is built before that setup exists, so production traffic silently uses default connections. Requests in production should use the configured connection handling.

Right now the activity reads `is_development_mode` and builds the Volley `queue` at once. In the non-development branch it passes `hurlStack` to `Volley.newRequestQueue`, but `hurlStack` is only given its anonymous `HurlStack` subclass in the very next statement. At that point the field is probably still null, and Volley then most likely falls back to its own default stack. The override that configures the `httpsURLConnection` never takes effect for this screen.

The fix is to move the `if (is_development_mode)` block below the `hurlStack` assignment so the queue gets the real instance. I considered keeping the block where it is and building the stack earlier, but that comes to the same reordering. The development branch doesn't touch `hurlStack` and behaves as before. Other activities probably build their queues the same way and still need a look. A test should confirm that a non-development queue routes requests through the custom stack.